PersonalHomePresenter still annotates the medal-center observer's callback parameters with a non-null annotation imported from a bare `annotation` package. Its callbacks should carry the same non-null annotation that RxJava's own observer interface uses, so the file lines up with the reactive library it overrides and no longer depends on that bare-package import.

The presenter subscribes to `medalApi.fetchPersonCenter(userId)` with an anonymous `HttpObserver<HttpResponse<MedalListBean>>`. It overrides `onNext`, `onError` and `onSubscribe`, and marks each parameter with `@NonNullArg` from the bare `annotation` package. I'm not clear where that package comes from. These overrides implement RxJava observer callbacks, and `onSubscribe` takes a `Disposable`. The natural annotation is therefore `io.reactivex.annotations.NonNull`, which RxJava 2 itself uses on those parameters. It is probably already on the classpath, since `Disposable` is, but I should still confirm it resolves.

The fix is mechanical. I change the import and the three parameter annotations. The body of `onNext` stays as it is: it still logs and skips the update when `getData()` is null or the result code is not 0. I'm not adding `@NonNull` to other methods or changing the handling of the response. Other files in this change also touch the HTTP interface. I should check whether anything else still imports `annotation.NonNullArg` before deciding if that package can go. A compile check is the real test. The annotations have no runtime effect, so behaviour should stay identical.